When one-key login cannot be used, the user should land on the SMS login page instead of being left with nothing. Today there is no single, reliable way for the login flow to open that page with the right settings: whether the Ali login option shows, and which open type ("dire_open" for the fallback) gets reported to the host. Opening it should set both consistently. The page should also build its layout the same way as the rest of the login screens, and should keep working against the current listener registry.

Right now PlNoteLoginActivity reads STATE_EXTRA and STATE_EXTRA_OPEN_TYPE from its intent, but every caller has to build that intent by hand and remember both keys. The fallback from startOneKeyLogin needs to open this page with open type "dire_open". I want that to live in one place, next to the constants it uses. So the companion gets a launcher that takes the calling Activity, the Ali-login flag and the open type, and puts them under STATE_EXTRA and STATE_EXTRA_OPEN_TYPE. It deliberately leaves TYPE_EXTRA alone. Taking a non-null Activity matches startOneKeyLogin, whose activity parameter is now non-null.

The binding is currently inflated directly with LoginViewBinding.inflate. I am switching it to ViewCreator(this, 1), casting the result to LoginViewBinding, so the page gets its view the same way as the other login3 screens. The lazy wrapper stays. setContentView, slideIn and finish still share one instance. The cast assumes that kind 1 always produces a LoginViewBinding; if it doesn't, the page throws on first access. That assumption needs a look in ViewCreator.

The page overrides finish to slide out. The fallback path and some callers may need to close it at once, without that animation, so I am exposing a small superFinish that calls Activity.finish directly. That is simpler than adding a flag to the overridden finish. The registry accessor in app.login3 is probably now named registry rather than listeners. Both the register and unregister blocks must follow, and the existing contains check keeps this instance in the registry at most once. Other places that touch ListenerRegistry still need checking for the same rename.

A Robolectric test should pin the fallback down. It calls startOneKeyLogin with uiType 14 from a plain AppCompatActivity while one-key auth is unavailable. The next started activity must be PlNoteLoginActivity with the "open_type" extra equal to "dire_open". The callback should report only authPageFailed with the UNAVAILABLE code. A second test should build PlNoteLoginActivity straight from an intent, with no extras. It should check that the nav host shows the phone input page with btnGetPhone, which proves the new binding path inflates a working layout.